When voice settings change, the TTS screen should follow them: voice, language, speed, pitch and volume. The text box should show the language's sample text until the user types their own. Today the view model reloads the engine on every settings emission and never refreshes the text.

Today TtsViewModel collects settings.voiceParams. On every emission it calls engine.initialize with the voice name, then copies selectedVoiceId, language, speed, pitch and volume into uiState. inputText is never touched. I am moving this work. The view model will load the voice once from fetchVoiceConfig. After that, later settings emissions go to VoiceSettingsObserver, for which the view model exposes voiceState, config, keepVoiceName and loadVoice. That observer works in its own terms: voiceName (the text to speak), voiceLocale and rate. TtsUiState uses inputText, language and speed.

I don't want to rename the state fields, because the screen and the existing copy overload depend on them. So in the TtsUiState file I'm adding a second copy that takes the observer's six arguments and maps them onto inputText, selectedVoiceId, language, speed, pitch and volume. Every parameter is required, so it shouldn't be confused with the existing copy overload. I'm also adding a voiceName getter that returns inputText, so the observer can read the current text. The overload must leave isInitialized, error, isLoading and the dialog flags alone. A test should check that each argument lands in the right field, that the other fields are unchanged, and that voiceName reads inputText.